The driver-edit test in DriverListTest permanently renames an existing driver to "Deshmukh" and overwrites their phone number with a fixed value. Later tests and reports that show that driver then see the wrong data. The test should leave the driver exactly as it found them.

Right now the test opens the first driver's detail form and reads only the first name. It then calls submitForm with that first name, the last name "Deshmukh" and a hard-coded "+919811110001". It checks that the list shows "first Deshmukh" and stops there. The driver record keeps the changed last name and phone, so anything that later displays that driver gets the test's values and not the real ones. I will read et_last_name and et_phone_no from the form before submitting, and pass the original phone through unchanged so only the last name gets edited.

After the assertion, I have to undo the edit through the UI, in the same way the test made it. I keep the RecyclerView that openDriverList returns. I scan the rows list for the entry containing "first Deshmukh" and click that child. Then I follow to the detail activity and submit again with the original first name, last name and phone. That scan loop assumes the row exists. The assertion just before it guarantees that, so the loop cannot run past the end.